Saving a file whose name has no dot (such as "README") or more than one dot (such as "archive.tar.gz") never gets a numbered suffix, so repeated attempts keep using the same clashing name. These names should get a numbered suffix just like "report.pdf" → "report(2).pdf" does. The loader should also close input streams after reading text, and report image read failures instead of quietly carrying on.

Right now uniqueName adds a suffix only when the name splits on dots into exactly two parts. For any other name, candidate stays equal to name at every level. Whatever probes the content resolver with increasing levels therefore never finds a free name, and probably ends in a collision or an overwrite. I want to put the suffix before the last dot, using lastIndexOf. If there is no dot, the suffix goes at the end. That makes "archive.tar.gz" at level 2 "archive.tar(2).gz" and "README" "README(2)". I prefer this to splitting on the first dot because it keeps the real extension together. A few edge cases follow from it. A leading-dot name like ".nomedia" becomes "(2).nomedia", and a trailing dot keeps its dot at the end. Level 0 still returns name unchanged. A test should pin down exactly these inputs.

Two smaller problems sit in the same class. First, the text reader never closes its stream, so I close it in a finally and ignore any IOException from close. That assumes in is non-null there, which still needs a look. Second, when readBytes fails in the bitmap path, the code only prints the stack trace and goes on to decode. At that point data is probably null. I rethrow it as a RuntimeException so the failure surfaces instead. Callers of that path may need a look for how they handle the exception.